The shared composable label holders for the collection, shop and settings screens expose their content under opaque numeric names such as `lambda$1258188924`, and the screens use them through those names. Nobody reading a call site like `content = Labels.lambda$_400749880` can tell whether it is the "Jogar" button, the privacy link or the dialog text without jumping to the definition. Each shared label should have a name that says what it shows, and call sites should read clearly. What each label renders, and how the screens behave, must stay exactly as they are now.

The singleton object holds nine composable lambdas: the "Jogar" play label, the "Todas (12)" chip label, "Fechar", the "Conquistas & Ajustes" title, the privacy-policy icon-and-text row, the "Troféus e Conquistas" heading, the privacy dialog title and body, and "Entendi". They are typed with RowScope, LazyItemScope or no receiver, depending on the slot each one fills. Their names are numeric hashes with backticks, so they say nothing about their content. The screens reach them through the `Labels` alias, and those call sites are just as hard to read.

The fix is a pure rename: one descriptive property name per label, based on what it shows and where it sits. Examples are `playLabel`, `closeLabel`, `privacyDialogText` and `trophiesHeading`. I considered inlining each lambda at its call site, since these are small Text calls. I am keeping the shared object because the screens already pass these vals as `content`, `label`, `title` and `text` arguments. A rename keeps every signature and receiver type as it is and changes no runtime behaviour. Bodies, comments and the `internal` visibility stay the same.

The receiver types matter. `closeLabel` and `understoodLabel` are RowScope lambdas for Button content. The two LazyItemScope ones are passed to `item(content = ...)`. Dialog title and text take plain `@Composable () -> Unit`. I must not change those types while renaming. There are two similar labels, `closeLabel` here and "Fechar" as an icon elsewhere, so the names need to stay distinct within each object.

Every reference has to change in the same edit, or the build breaks: MinigamesHubScreen, AlienpediaScreen and AchievementsAndSettingsScreen all use these labels. The intro/console singleton object uses the same numeric naming, so I'll rename its labels the same way for consistency, along with its call sites in the splash and main console screens. A search for leftover `lambda$` references would confirm nothing is missed. A compile is the main check. A UI test that looks up the strings "Jogar", "Fechar", "Entendi" and the privacy dialog title would show the rendered text is unchanged.